The heartbeat controller and its header-provider interface return an oddly named internal async type (`c6.i_2`) and build results with unclear helpers. Callers and tests in the heartbeat and installation code therefore cannot use the standard Play services task API. The public methods should return the standard `Task` type while keeping the same results and the same short-circuit behaviour.

Today `getHeartBeatHeader` and `storeHeartBeatInBackground` return `c6.i_2` values. For the immediate cases they use `c6.l_2.e`: an empty string when the `h0.h_2` context check fails, and null when there are no listeners or the context check fails. For the real work they use `c6.l_2.c(executor, ...)`. These helpers appear to be "completed result" and "run callable on executor", which map onto `Tasks.forResult` and `Tasks.call(executor, callable)`. I'll switch to those rather than wrap the old type in an adapter. An adapter would leave two async types in the public API.

The early returns must stay exactly as they are. Listener count at or below zero returns null before the context is checked. A failed context check yields "" for the header and null for storing, with no executor work queued. `HeartBeatHeaderProvider` has to change its signature too, and so does any implementer or caller. `RegisteredTokenListener` moves from `j_2` to `TaskCompletionSource` with `trySetResult`, and its test moves to `completer.task`. Other callers probably need a check too. Tests should await the returned `Task` and pin the empty header, the null results, and the stored or encoded payload path.